Importing vCards drops data from ordinary cards. A vCard 3.0 entry such as "N:Ann", whose name has no parameters, comes in with no name. A mobile number written as "+86 (138) 0000-0003" comes in with no phone. The quoted-printable encoder is written only for three-byte UTF-8 characters, so names with accented letters or emoji may not survive an encode/decode round trip. Cards from phones and other tools should import with their name and number intact.

In importVCFFileContact, names are found only by "N;", so "N:Ann" never matches. Simply allowing ':' as well would be wrong, because "VERSION:" ends in "N:". I want the match to begin after a line break, which gives "\nF?N([;:]...". That also accepts FN lines, and group(1) keeps the leading separator. For the non-quoted-printable branch, a leading ':' then means the value starts right after it. A card with other parameters but no CHARSET still gets no name, and I am keeping that as it is. The phone regex's character class allows only digits, whitespace and '*', so any number with '+', '-' or brackets fails and the phone stays empty. I add those characters to the class and keep the rule that the last TEL;CELL line wins. The number is stored as written, not normalised.

For qpEncodeing, the comment says only three-byte characters are handled. An emoji is a surrogate pair of two chars, so each half would be encoded on its own and give invalid UTF-8. When I meet a high surrogate with a following char, I take the pair together before converting to bytes. I still need to check how two-byte characters such as 'é' and spaces come out of the encoder. The tests should pin three cases: a 3.0 card named Ann with the bracketed number kept verbatim, the existing 2.1 cards still parsing the same way, and "张 三é" plus an emoji surviving a qpEncodeing/qpDecoding round trip.